On the edit-payment-password screen, requesting a verification code works only once per visit. After the first countdown ends and the "获取验证码" button is enabled again, tapping it shows no toast and starts no countdown. Users must be able to request another code after each countdown.

In EditPayPwdFragment, the sendCodeEvent observer starts work only when countDownUtil is null. It then creates a CountDownUtil, shows the "code sent" toast and runs the countdown. When the countdown finishes, onFimish sets tvGetCode back to "获取验证码" and enables it, but countDownUtil keeps the old instance. So the button looks usable, yet any later sendCodeEvent does nothing. The null check is meant to stop a second countdown while one is running, not to block every later request.

The smallest fix is to set countDownUtil to null inside onFimish, next to where the button is re-enabled. The guard then still blocks overlap while a countdown runs and allows a new one afterward. I'll also update the comment above the check to describe the new behavior. A test should confirm that a second event during a countdown is ignored and that an event after it finishes shows the toast and starts a fresh countdown.